The weekday labels in the schedule row cannot render. The composable casts its captured target to ToggleState to read the day, but the captured object is a schedule item. The row should show each day's narrow localized name in the small body text style.

Right now the lambda in ComposeLambdaDispatcher casts this.target to ToggleState and reads its day field. From that it calls getDisplayName with a narrow text style built by QuestConstants.textStyleOf and the default locale, then passes the result to the material3 text call at 14sp with bodySmall. The object bound as the target here is probably a ScheduleItem, since the day being read belongs to the schedule entry. If so, the cast fails at runtime, or it at best reads from the wrong type. Changing the cast to ScheduleItem keeps the rest of the text call and its styling as it is.

A related case in DispatchLambda2 has the same mismatch. Case 21 reads getValue from a KeyedState state and should instead read the day from a ScheduleItem, so I'm correcting both together. I still need to check every place that builds these lambdas so the targets really are ScheduleItem instances. A test should render a schedule row and assert that the narrow day name appears for the default locale, without a ClassCastException.